The ticket scanner isn't reachable in the app today. Its screen and its result handling are kept out of the build, so a scanned ticket code never produces an answer. Staff at the door need to scan a ticket and see whether it is a first entrance, an unknown code or a repeat entrance. The scanner should work end to end, including closing it from its toolbar.

In ActionObserver the dispatch on the action kind skips kind 4 entirely, and handleScanResult sits in a comment. The comment gives the reason: the my-album screens and TicketScanActivity are left out of the build. So when the scan request's response comes back, nothing reads it. The handler itself is already written. It checks AppUtils.isResponseCode05 and shows the session-expired dialog, and otherwise branches on the code: "00" is first entrance, "01" is an unknown code, "02" is a repeat entrance, and any other code is ignored. With TicketScanActivity now in the build, I can bring back case 4 and the handler as they stand and add the imports they need, ConfirmDialog and TicketScanActivity. That beats rewriting the handler.

The same wrapping shows up in TapActionListener case 2 and in the ToolbarClickAction kind 5 close button. Those need to be unwrapped and pointed at real members, REQUEST_FLAG and AppUtils.logButtonClick. A Robolectric test should open the scanner through MainActivity.launcher. It should check that the first read shows the first-entrance message and hides the guide text, and that a second read is not sent while the dialog is still up. After the dialog is dismissed, reading the same code again should report re-entrance. An unknown code should show ticket_not_exist, and the close button should finish the activity.